Looking up a Tag by its name returns nothing or the wrong row. The lookup filters on a "name" column, but the tag's name is actually stored as its id in the "tag_id" column. The lookup needs to find the correct tag, because callers rely on it.

In Tag, the lookup builds a QueryBuilder from preferenceDao and filters with where().eq("name", name). In this model the tag's name is what gets stored in tag_id as its id, so filtering on "name" misses the row the caller wants. I want the query to target tag_id instead. Since that column is an integer, I convert the incoming string with Integer.valueOf. I also wrap the value in a SelectArg, which lets ORMLite bind it as a query argument rather than inline it.

Integer.valueOf throws NumberFormatException when name is null or not numeric. I should check whether the surrounding code catches that or whether callers ever pass non-numeric names; probably they don't, but it still needs a look. The only other changes in the file are the new SelectArg import and the rewritten comment above the filter. A test should store a Tag with a known numeric tag_id, look it up by the matching string, and confirm that the correct tag comes back and that a non-matching string returns nothing.